When the app crashes, the crash screen shows the stack trace, but that is all the user can do with it. There is no way to tell us what happened, and the saved error log never reaches the server. We want the crash screen to open the usual problem-report dialog, marked as a program error, so the user can describe what they were doing. The saved crash log should go with the report, and the screen should show the sending state. Once the report is sent, the screen should close. Without this, we lose crash details from real users.

Right now CrashActivity builds its binding, puts the stack trace text in a ScrollView, and adds that to the root. The saved log file is available through getLogFile(), but nothing ever sends it. The activity's component is an empty lambda, so no report screen could be injected even if one were shown. The reporting pieces already exist elsewhere in the app: ReportProblemFragment asks what happened, and ReportProblemStateFragment shows the sending state and hosts dialogs. I plan to reuse them instead of building a crash-specific form.

In onCreate I add a ReportProblemStateFragment to the activity's container under "REPORT_PROBLEM_STATE". Once it resumes, it shows ReportProblemFragment under the "REPORT_PROBLEM" tag, with an ErrorReport built as ContentKind.PROGRAM. The state fragment's event bus is how the report asks its host for things, so I register a small inner handler on it. That handler answers GetExtraReportFilesRequest with the log file. If getLogFile() returns null, it returns an empty list rather than a list holding null. It answers HandleReportSent by calling finish(). I register the handler before the fragment transaction commits so that no request arrives while nothing is listening. I wait for runWhenResumed before showing the dialog, because a dialog can't safely be shown from onCreate.

Other pieces have to change too. CrashActivityComponent must extend the injectors for both report fragments and for MessageDialogFragment, and the Dagger component must build one shared ReportErrorViewModel for them. The report should not gather a second log of its own; the crash log comes from the handler. A Robolectric test should open CrashActivity as the crash handler would. It should check that the trace text appears, type a description into the report dialog, and confirm. Then it should assert that the upload carries that description, that crash_log.txt is in the zip, and that the activity is finishing.